The intent-building step in ActivTouchItem is harder to read than it needs to be. It has a duplicated prefix removal and a three-way branch just to set data and MIME type. I want it simplified without changing which intent is produced for any combination of data name, prefix and MIME type.

Right now the code creates the Intent from the action first. If extras has DATA_NAME, it removes DATA_PREFIX and parses prefix plus name into a Uri. It then removes DATA_PREFIX a second time so the prefix never leaks into the extras. Finally it picks between setDataAndType, setData or setType, depending on which of data and mimeType is non-null. The second removal exists only because the first one is conditional. The branching exists only to avoid passing nulls.

My plan is to remove DATA_PREFIX once, unconditionally, and build the Uri only when DATA_NAME is present. Then I call setDataAndType(data, mimeType) on the new Intent. On a fresh Intent, passing null for either argument leaves that field null, the same as the separate branches did.

These cases should still behave as before:
- A prefix without a name is dropped.
- A missing prefix becomes an empty string.
- Neither DATA_NAME nor DATA_PREFIX ends up as an extra.

Tests should check all four data/type combinations, and that no stray prefix extra remains.